The parameter lookup by entity, fiscal year and parameter ids sometimes returns more than one row for the same parameter id. It should return one row: the most specific configuration for that entity and year. When an entity has its own value for a given year, the global value for that year should not be returned next to it. Duplicates make it unclear which value applies.

The native query in findAllByEntidadeExercicioAndIdsParametrosIn works in tiers. One branch returns rows with `portal_parametro.exercicio = :exercicio` (probably the global entity 0, going by the line before it) unless the entity has an exercicio 0 row for the same id. A last branch returns the fully global row (entidade 0, exercicio 0) unless a global row for `:exercicio` or an entity row with exercicio 0 exists. Both NOT EXISTS subqueries only treat an entity row as overriding when its `exercicio` is 0. So if the entity has a row for exactly `:exercicio`, which the first tier presumably returns, the global-year row and possibly the global-default row are still returned for the same id. That is where the duplicates come from.

I want to keep the query's shape and not rewrite it as a ranking or window query. I only widen the entity condition in both subqueries to `exercicio IN (0, :exercicio)`. That way any entity-level row, year-specific or default, overrides the global ones. The `:exercicio` parameter is already bound, so the method signature stays the same. A test should seed, for one id, an entity row for the year plus global-year and global-default rows, and assert that exactly one row comes back. It should also confirm that an entity with only an exercicio 0 row still overrides the global rows.